The view binding for AboutActivity imports a helper under an unclear package name and calls it through cryptic names like c.c. It also claims to implement Unbinder without providing unbind(). The binding should compile against ButterKnife's real helpers and fully satisfy Unbinder, matching the app's other bindings.

Right now the constructor fills target.topBar from R.id.topbar as a QMUITopBarLayout and target.version from R.id.version as a TextView. It does this through c.c from butterknife.b.c, a name whose meaning is unclear. The class declares Unbinder but never overrides unbind(), so it can't satisfy the interface. I'm moving the same work to butterknife.internal.Utils.findRequiredViewAsType and keeping the ids, description strings and target classes exactly as they are. Note that this binding uses R.id.topbar, not topBar, and that has to stay. The same conversion is happening across the other *_ViewBinding classes, so this one should read the same way.

I'll add unbind() with an @Override and an empty body, like the sibling bindings. That means the fields are not cleared when unbind() is called. I'm leaving that as the sibling pattern rather than adding nulling in just one class. A test should inflate the about layout, build the binding, and check that both fields are set. It should also check that a layout missing R.id.version makes findRequiredViewAsType fail with a message naming "field 'version'", and that unbind() can be called without error.